On a device set to a 12-hour clock, the daily routine settings show some routine times wrongly. If lunch is set to 12:30, the lunch button and the time range shown next to it can read as shortly after midnight instead of 12:30 PM. The label is also wrong again when the page is reopened. Times are always saved as 24-hour text such as "12:30", and that part works. The displayed text needs to match the saved time on both clock styles, so that users on a 12-hour clock see their noon-hour routine correctly.

Right now each routine button's label is made by parsing the stored string and then passing it to DateUtils.formatTime. This happens in the fragment's setup, in the helper that formats a time in millis for the range text, and in TimeSetListener.onTimeSet. The parse pattern depends on DateUtils.is24HourFormat: it is "HH:mm" on a 24-hour device and "hh:mm" on a 12-hour one. The stored value, though, is always zero-padded 24-hour text. TimeSetListener builds it with "%02d:%02d", and the helper formats with "HH:mm" just before it parses.

That mismatch is the cause. With "hh:mm" and no AM/PM marker, "12" is probably read as the hour after midnight, so "12:30" becomes 00:30 and shows as 12:30 AM. Afternoon values such as "19:30" only come out right because lenient parsing rolls 19 over. That is why the existing test, which picks 13:30 and only checks that the shown segment changed, never caught the bug.

The fix is to always parse the stored text with "HH:mm" and let formatTime alone apply the device's clock style. I'll do this in all three places, so each one no longer needs to check the clock setting at all. I don't want to switch the stored format or add an AM/PM marker to the parse. The storage is already a single clean 24-hour form, and the confusion is only about how it gets read back.

The test should force a 12-hour clock with Settings.System.TIME_12_24 set to "12", then pick exactly 12:30 for lunch, which is the value that exposes the bug. It should check that "12:30" is stored and that the lunch button reads "12:30 PM". It should also pin the neighbouring range text that is shown (for example "01:00 PM" in toTimeText) instead of only asserting that it changed. After saving and reopening the page, the lunch label should still read "12:30 PM".